The application class that loads the sticker category preview images is cluttered. In the block that opens one asset per folder and turns each stream into a Drawable, fifteen local variables (d0 through d14) are declared only to be copied one by one into the drawables array. This doubles the length of the block, hides what it actually does, and makes it easy to mix up an index when the block is edited. The code should be tidied so each stream is decoded straight into its array slot. Which image each slot holds, and how the streams are handled afterwards, must stay exactly as it is now.

Today the method opens one InputStream per numbered asset folder, ims0 through ims14, each from `getAssets().open(...)` with the folder number and an entry from that folder's file list. It then builds fifteen Drawables with `Drawable.createFromStream(imsN, null)` into locals d0–d14. A second run of fifteen statements copies those locals into `drawables[0]` through `drawables[14]`. After that, a loop over an array of all fifteen streams closes them. Nothing reads the locals except those copies, so they carry no information. They only add a second place where the index pairing can drift.

I will assign each `createFromStream` result straight to its array slot, keeping the same index as the stream number. I considered folding the whole thing into a loop over 0..14, opening and decoding per folder. But the streams and the per-folder lists (folder13Files, folder14Files and the like) are separate named variables. A loop would mean reworking how those lists and streams are held, and that is a larger change than this cleanup calls for. Other classes are getting similar small tidy-ups at the same time: dropping redundant casts, merging a null-then-assign into one declaration, removing an unused local. So I am keeping this one just as narrow.

Behaviour should not change. Each slot still receives the Drawable decoded from the stream with the same number, in the same order. Decoding still finishes before the close loop runs, because the assignments come before that loop. `createFromStream` can return null for an undecodable asset. That null used to pass through dN into the array, and now it lands in the array directly, so the result is the same. Any exception from opening or decoding propagates exactly as before. No other code depends on the local names, since they were confined to this block.

A test should pin down the mapping: after the method runs, `drawables[i]` is non-null for each of the fifteen bundled folders. Ideally it would also check that slot i corresponds to folder i's selected file, so a transposed index would be caught. It should also confirm that loading still completes and that the streams are closed afterwards.